The language download and update screens show model sizes in five places: the downloaded/total figure next to a progress bar, the plain size row, the progress subtext, the size shown on the "new version" settings row, and the size inside the update subtitle. All five still call the file-size formatter through the language-details UI class, while the shared formatting helpers have been consolidated elsewhere and the surrounding language model is being renamed. These screens need to use the one shared formatter, so sizes look the same everywhere and the code builds against the current helpers.

Today every size this composable shows goes through LanguageDetailsUi.formatFileSize, which takes a byte count and the composer. There are five call sites. One joins ds.downloadedBytes and ds.totalBytes with a "/" next to the linear progress indicator. One formats a single size after the size icon. One builds progressSubtext from dlState.downloadedBytes and dlState.totalBytes when isIndeterminate holds and LiveTranslateFlags.isDisplayDownloadProgressEnabled() is true. One formats details.sizeInBytes as the value of the app_language_new_version row. The last passes the formatted bytes as the argument to app_language_new_version_subtitle_1.

The need comes from a wider cleanup. Around this file, LanguageInfo's size field is being unified as sizeInBytes in TranslateUiState and UpdateCardStateCombiner. DownloadedState.INSTANCE becomes instance. The download-state types in UiStateCombiner are renamed, and the snapshot type is now LanguageSnapshot. As part of that, the byte formatter's home is TransitModeUtils.formatFileSize. Keeping this file on the UI class would leave it pointing at a helper that probably no longer carries that function. At best it would leave two formatters that could drift apart, so the same byte count might read differently on different rows.

I considered keeping a forwarding method on LanguageDetailsUi so this file would not need to change. That only hides the duplication, and it keeps a dependency from a conversation screen on a language-details class for a utility it has no reason to own. Pointing all five call sites at the shared helper is simpler and makes one place responsible for size text. I change only the receiver of each call. The arguments, the composer parameter and the "/" concatenation stay as they are. The surrounding replaceable-group keys, text styles and the flag check stay untouched, so composition structure is unaffected.

Edge cases are mostly about behaviour staying identical. Sizes of zero, for example a total that is not yet known, should format the same way they did before. The downloaded/total string must keep its exact "/" joining, with no spaces added. The subtitle resource still receives a single formatted string in its Object array. The formatter has to stay a composable-aware call taking the composer, because it is invoked inside replaceable groups. If its signature differs, for example if it stops taking the composer, every one of these call sites would need adjusting, so I check the signature first.

Beyond this file, I still need to search the project for any other callers of LanguageDetailsUi.formatFileSize and move them too. Otherwise the old entry point lingers, or the build breaks if it is gone. I also want to confirm that the new helper's output, meaning units, rounding and locale handling, matches what the old one produced. If it doesn't, this is a visible change and not just a relocation. The field renames elsewhere mean details.sizeInBytes here should line up with the unified LanguageInfo naming, but that is worth a glance.

A test should render the download-progress row with known downloaded and total byte counts and assert the exact "downloaded/total" text. It should also render the size row and the update row and check their formatted values. And it should check that the update subtitle contains the formatted size. Running it with the display-download-progress flag both on and off pins that the progress subtext appears only when the condition holds and uses the same formatting as the other rows.